When the wheel picker's data holds two items with the same value, choosing a row by `selectedValue` is unreliable, because the value no longer names a single row. A repeated value should collapse to its first item, so every distinct value has one row and selection by value lands on the expected place.

The picker takes a `data` list of label/value maps and later resolves `selectedValue` to a row that `getSelectedItemPosition` reports. The existing tests only use distinct values, so duplicates are unspecified. How the present code lays out rows and maps values to positions when a value repeats still needs a look. Most likely the row list and the value lookup disagree, or the lookup lands on a row the caller does not expect.

I could keep every row and match the first one with the value. But that leaves two rows with the same value that are visually distinct yet cannot be told apart by selection, and "b" would sit at 2. Instead I will keep only the first item for each value and drop later repeats, so the rows become a, b, c. The cost is that a repeated item's label, "A2" here, is not shown. The test should pin that, with data a, a, b, c, selecting "b" gives position 1.